The feedback request class and its sibling request classes refer to the HTTP library's types through short, unclear names: a base class `o`, a result type `s`, a response type `l` with fields `b` and `c`, and several overloaded static calls all named `a`. Nobody can tell from reading what a parse method returns or which error type is built. I want these classes to use the library's own descriptive public type and member names, so they are readable and can be checked against the library's documentation. Behaviour must stay exactly as it is.

Today the feedback request extends `o<String>`. Its constructors take an `s.a` listener, `getParams` throws `a_2`, and `parseNetworkResponse` takes an `l` and returns `s<String>`. Inside, it reads `response.c` to work out a charset through `i.a`, decodes `response.b`, and returns `s.a(parsed, i.a(response))`. The same name `a` covers five things: the error-listener type nested in `s`, the success factory, the error factory, and two helpers on `i`, one taking the header map and one taking the whole response. That overloading makes the code hard to audit. I cannot tell at a glance whether a call builds a success or an error without tracing argument types.

These are the Volley types, so I map each one to its public name. `o` becomes `Request`. `s` becomes `Response`, and `s.a` becomes `Response.ErrorListener`. `l` becomes `NetworkResponse`, with `b` as `data` and `c` as `headers`. `x` becomes `VolleyError`, `n` becomes `ParseError`, and `a_2` becomes `AuthFailureError`. For the helpers in `i`, `i.a(headers)` becomes `HttpHeaderParser.parseCharset` and `i.a(response)` becomes `HttpHeaderParser.parseCacheHeaders`. `s.a(parsed, entry)` becomes `Response.success` and `s.a(error)` becomes `Response.error`. I resolve each overload by its argument types rather than by position, since a mismatch there would still compile in some spots and quietly change what gets returned. The other option would be to add local wrapper methods or comments explaining the short names. That leaves two vocabularies in the codebase and does nothing for the signatures callers see, so I rename at the type level instead.

This is a rename only, and I keep the control flow the same. In `parseNetworkResponse`, when `data` is null the listener still gets `onResponse(-1, null)` and the method still returns null. An unsupported charset still reports -1 and then returns a `ParseError` result. The null-response branch in the delivery path still builds an error result without delivering it, exactly as the existing comment says. I am not touching any of these paths here. If they need rethinking, that is separate work, and mixing it into a rename would hide it.

The same mapping has to go into every other request class in the package. The activity theme, activity guide and spring status requests have the same imports and signatures. They also override `deliverError(x)`, which must become `deliverError(VolleyError)` or the override breaks. Any remaining request classes, and any callers that build an `s.a` listener or catch `a_2`, probably need the same edit, and I still need to check them across the project. All of these have to move together, because the build resolves one set of names or the other.

For tests, the build compiling with the new names is the first check. Beyond that, I want a test that passes a `NetworkResponse` with a body and a charset header into `parseNetworkResponse` and asserts a successful result with the decoded string. A second test should pass a null body and assert that the callback gets -1 and the method returns null. A third should check that `getParams` returns the map the constructor filled, with the phone or mail key set according to `isPhone`.